On the store finder, tapping a store's pin on the map sometimes scrolls the store row to the wrong card, or to none at all, when the list is filtered. Tapping a pin should always bring that store's card into view, so the map and the list agree.

Today onMarkerClick clears the map, walks nearbyStores, and matches the tapped marker by latitude. It then calls scrollToPosition with that store's index in nearbyStores. The row, though, shows whatever list nearByStoreAdapter holds, which can be a filtered subset. An index taken from the full list then points at a different card in the row, or past its end. The fix is to take both the loop and the index from nearByStoreAdapter.getStores(), so the position always belongs to the list the row is drawing. Rebuilding a filtered copy inside onMarkerClick would duplicate filtering logic and could drift from the adapter. I also add a short comment saying why the adapter's list is used.

Matching is still by latitude only. Two stores sharing a latitude would resolve to the first one found, and this change leaves that as it is. For the test: open the finder, scroll the row to the second store (Colaba Causeway) and confirm it shows. Then deliver a marker tap at Andheri Metro's coordinates to onMarkerClick and assert the row's first fully visible card becomes Andheri Metro. The map isn't drawn under Robolectric, so the Marker probably has to be built by hand around a proxy that returns the LatLng.